Some variable names in the Myapplication class give no hint of what they hold. The field `list` holds the ping results for each line, yet its name says nothing about that. It also sits next to `allIp` and `configlist` and is easy to confuse with them. The local `ints` holds the parsed heart interval. The request is to rename these so a reader can tell their purpose at a glance. Behaviour must not change at all: the same data is collected, serialized and stored as before.

Myapplication keeps a CopyOnWriteArrayList field named `list`. Pool threads fill it with AllPingIPBean entries, each with the line id, the IP and the ms from Utils.getNetState. A delayed runnable turns it into JSON with Gson. The success callback clears it together with `allIp` before each refill, so a repeated success does not duplicate entries. Because the name is generic, a reader has to trace every use to learn that it holds ping results. In the config loop, the value parsed from "heartTime" goes into a local called `ints` and then straight into PreferencesUtils under the same key.

I'm renaming the field to `pingList` and the local to `heartTime`, which matches its preference key. A plain rename is enough. Changing the type or how the field is accessed would change behaviour. The field must stay a CopyOnWriteArrayList, because pool threads add to it while the list is read, as the comment above it says. The field is private, so only its uses inside this class need to change: the clear in the success callback, the add in each pool task, and the toJson call in the delayed runnable. The same naming pass probably touches other classes as well, such as the `Type` field in LoginActivity and the `vpNstate` field in SpeedActivity, but each of those stands on its own.

None of the edge cases change. A heartTime value that is not an integer still throws NumberFormatException and stops the remaining entries. The serialized JSON does not contain the Java field name, so the output format is the same. No new test is needed. The existing build and a check that the ping JSON still comes out the same are enough to confirm the rename changed nothing.